The light-state class works but is loosely typed. Its JSON serialisation copies the `xy` colour list into a raw, untyped list and casts each entry to a number. Its parser stores every looked-up field in a plain object and casts it back to a JSON element before converting it. These casts hide type mistakes from the compiler and make the code harder to read and maintain. I'd like the class to use proper types throughout, with the redundant casts gone. Serialisation and parsing must keep exactly the same output and behaviour.

Today `toJson` copies `this.xy` into a raw `List`. It then adds `xy.get(0)` and `xy.get(1)` to a `JsonArray`, each cast to `Number`. In the companion parser, `element` is declared as `Object` and receives each `json.get(...)` result for "on", "transitiontime", "bri", "hue", "sat", "xy", "ct", "alert", "effect", "colormode" and "reachable". Every call to the `JsonExtensionsKt` helpers (`asBooleanOrNull`, `asLongOrNull`, `asIntOrNull`, `asFloatList`, `asStringOrNull`) then casts it back with `(JsonElement) element`. None of these casts does any real work. `json.get` already returns a `JsonElement`, and the xy entries are floats. The loose declarations only force the casts and stop the compiler from catching a wrong type.

My fix is to declare the types properly. The local `xy` becomes `List<Float>` and `element` becomes `JsonElement`, after which every cast can go. I thought about keeping `Object` and narrowing with an `instanceof` check, but that adds branches for a case that cannot happen. `JsonObject.get` is typed to return a `JsonElement`, so declaring the variable that way is the direct fix. The null checks before each conversion stay exactly as they are, because a missing key still yields null and each field must then stay null.

One overload point needs care. Once the entries are typed as `Float`, `array.add(xy.get(0))` must still resolve to the `Number` overload of `JsonArray.add`. `Float` is a `Number` and is not a `Boolean`, `Character`, `String` or `JsonElement`, so that is the only overload that applies. The JSON written therefore stays the same. The xy branch keeps its current semantics: only the first two entries are written, and the existing comments about list length still describe the code accurately. Any change to that length handling is a separate behaviour change and does not belong in a typing cleanup.

I still need to check the declared type of the `xy` field and the return type of `asFloatList`. If the field is still a raw `List`, assigning it to `List<Float>` compiles only with an unchecked warning. In that case the field declaration, and probably the constructor parameter, should become `List<Float>` as well. Assuming `asFloatList` returns `List<Float>`, the parser side then lines up cleanly. No callers should need to change, because the public shape of the class stays the same.

A test should pin down that the output does not change. Serialising a state with every field set should give the same JSON as before, including a two-element "xy" array of floats. Parsing that JSON back should restore equal values for every field. A JSON object with all keys missing should parse into a state whose fields are all null.